On the video page the banner's page-indicator dots can stay hidden after the ad state changes. If the page is set up again once ads apply, the VIP page comes back but its dots do not. The indicator should show whenever ads are shown and hide otherwise.

Right now the setup in VideoFragment computes isShowAd from BFYMethod.isShowAdState(), the review state and the "isPro" preference. When ads apply it adds the VIP icon to pageIconIds; when they don't it hides llt_point. Nothing ever sets it back to visible. So if this setup runs again on the same view, for example after the ad or pro state changes, a GONE set earlier stays in place even though the banner now has two pages. That is the bug. I'll probably check where else this setup gets called.

The fix is to set the visibility from isShowAd in both directions, VISIBLE or GONE, instead of only in the else branch. That keeps the indicator and the page count in step: one page means no dots, two pages mean dots. The offscreen limit already follows pageIconIds.size(), so it needs no change. A test should run setup with ads off and then with ads on, and check that llt_point ends up visible with two pages. Going the other way, it should end up GONE.